On the rebate page, the withdrawal fee sometimes never loads when the page is already on screen as it is created. It only loads after a later visibility change. When the server returns no withdrawal amount, or the response cannot be parsed, the withdraw button keeps its old colour and the user sees nothing. A response that arrives after the view is gone can also crash. The page should load reliably, show failures, and grey the button when nothing can be withdrawn.

Today onActivityCreated sets isViewCreated to true and relies on the next visible-hint callback to call getFee(). If the fragment is already visible when its view is created, that callback has probably already fired, so the fee never loads. I will check getUserVisibleHint() there and load immediately. Before calling getFee() I clear isViewCreated, which probably mirrors what the visibility path does, so a later hint does not trigger a second load. In the response callback, the comment claims a null withdrawal throws at equals and the catch greys the button. But the catch only prints the stack trace. The button keeps its previous background and mWithdrawal stays null, which the click handler probably cannot handle.

I will store a null withdrawal as "0". That routes it through the existing equals("0") check, which greys the button and gives the click handler the "nothing to withdraw" value. I am not adding a separate null branch. Any other failure in the catch also sets mWithdrawal to "0", greys the button and shows a short "获取失败" toast. Because the callback can run after the view is torn down, I return early when mBtOut is null, after dismissing the tip dialog. A test should cover four cases: a null withdrawal gives a grey button, and "0.00" still counts as available. Malformed JSON should grey the button and show the toast. A fragment that is visible at creation should fetch the fee exactly once.